The big picture in the store sometimes never loads. The request goes out only if the loading countdown is exactly 900 on some call to requestBigPicture, so a frame that happens to skip that value means no request at all. The picture should be requested exactly once each time it is shown, as soon as the countdown has reached 900, whatever the frame timing.

Right now requestBigPicture returns early unless loadingTime equals 900. setIsShowBigPicture(true) sets it to 1000, and the countdown is stepped down elsewhere, probably once per frame. If requestBigPicture isn't called on the exact frame where the value is 900, the request is missed for good. The same is true if the countdown is decremented by more than one between calls, or a thread runs late. The equality check is both the trigger and the only guard against sending the request twice. That's why simply changing it to "loadingTime <= 900" on its own would send the request every frame from then on.

So I'll separate the two jobs. The threshold becomes "at or below 900", and a boolean, requested, records that this showing has already sent its request. setIsShowBigPicture(true) clears the flag together with resetting loadingTime to 1000, so each new showing gets one fresh request. isOutEvent and !isShowBigPicture still short-circuit first. A test should check that a second call to requestBigPicture after the request fires sends nothing, and that a value skipped past 900 (for example 899) still fires it.